The fragments put their toolbar titles there through a call named `showMessage`, and they fire tool commands such as the noise status through an unclearly named `D()` call. Those call sites are hard to read. The title and the fire-and-forget command calls should say plainly what they do, across every fragment.

In NoiseFragment, the enable and disable branches flip `noiseOn` and update the button style. Each then calls `ToolModel.getInstance().setNoiseStatus(noiseOn).D()`. `returnLoad` sets the toolbar title with `itb.showMessage(...)`. The name `D()` gives no hint that it starts the request, and `showMessage` reads like a toast even though it fills the title bar. The same pattern shows up in TimerFragment, MixSoundFragment, AccountFragment, SleepAlarmFragment and many other fragments, so I'm changing all of them together rather than this file alone.

The returned value from `setNoiseStatus` is probably an RxJava-style observable. If so, `subscribe()` is the natural name for firing it and ignoring the result. For the title, I'll use `itb.setTitle(...)` so the call matches the other `set*` toolbar calls next to it. I still need to check that the toolbar class and the ToolModel return type expose those names, and that `setTitle` behaves the way `showMessage` did. A test should confirm that tapping enable or disable still sends exactly one noise-status request, and only when the state actually changes. It should also confirm that the title shows `equipment_noise` after return.